SwitchObserver, which drives the login, threads and related screens, is hard to read and maintain. It clears the pending password error through unclear one-letter accessors and imports SingleLiveEvent from an old package. It also toggles the threads pull-to-refresh spinner through a custom swipe layout class and a fragment-specific cached view lookup. I want it to use the plain LiveData value API and the standard AndroidX swipe-refresh widget. Each screen should behave exactly as it does now.

The login case (0) reads the view model's `passwordErrorEvent`. If a value is pending, it clears it so the error is not handled twice, and when the event is already empty nothing happens. It does this through `d()` and `l(null)`, whose meaning is unclear at a glance. These are probably the event's value getter and setter, so I will call `getValue()` and `setValue(null)` and keep the null check. I am also moving the `SingleLiveEvent` import to `app.livedata`, matching how `ChatObserver` is being updated. I still need to confirm that the class in that package exposes the standard LiveData accessors.

The threads case (1) unboxes the emitted Boolean. A null emission still fails there, and I am not changing that. It then casts the view found by `findCachedViewById(R.id.swipe)` to `OnlyVerticalSwipeRefreshLayout`. I will look the view up with `requireView().findViewById` and cast it to the AndroidX `SwipeRefreshLayout`, so the observer no longer depends on the fragment's own lookup helper.

I considered keeping `findCachedViewById`, since the new settings and boost fragments define one. However, that helper is only a wrapper around the same `requireView()` call. Both forms throw if the fragment's view is gone, so observer registration should stay tied to the view lifecycle. The cast only keeps working if the layout still declares a `SwipeRefreshLayout` at `R.id.swipe`, or a subclass of it. `OnlyVerticalSwipeRefreshLayout` probably is one, but I need to check the threads layout XML.

Tests should cover three things. Case 0 clears a pending error and leaves an empty event untouched. Case 1 sets the refreshing state to match the emitted value.